When a user taps a locked picture in the subject screen and isn't entitled to it, the app shows the ad-unlock dialog but also treats the picture as unlocked right away, before any ad is watched. The picture should stay locked until the user actually completes the unlock. We still need to note that the user has seen the locked prompt, so the list can refresh correctly.

In the tap handling of `SubjectActivity`, the first two branches take the "show the unlock dialog" path whenever the image model isn't already available. The svg branch takes it when the item is not `isRewardUnlocked`, not `isPurchased` and VIP is off. Each of these paths calls `it.unlock()` before opening `AdUnlockDialog`. That call probably changes the item's persisted state, so the picture ends up looking unlocked, or losing its lock marker, even if the user dismisses the dialog. I think the original intent was only to record that the locked item was shown, for example to clear a "new" badge. `unlock()` conflates that with actually granting access.

Rather than dropping the call, I'll add a narrower method on the item model, `markLockedShown()`, that records only the "seen while locked" state. I'll use it in all three places, leaving `needsRefresh = false` and the dialog setup as they are. I still need to check where `unlock()` is called elsewhere, and make sure the real unlock still happens after the reward or purchase callback. A test should confirm that tapping a locked item and dismissing the dialog leaves `isRewardUnlocked` false, while the shown marker is set.